The UDT editor misreads files that are not in the workspace default encoding. A workspace file set to ISO-8859-1 that contains "CAFÉ" comes up garbled. Large files are read in pieces, so a multi-byte character that falls on a piece boundary gets mangled. Saving can also write bytes in the wrong encoding. Read, save, encoding and refresh failures are often only logged, or reported as success, and the user sees an empty or stale document with no error. Files should open and save in their own encoding, and failures should reach the editor as an error status.

When the provider reads a file with control-character handling, it starts from `ResourcesPlugin.getEncoding()`, which is the workspace default, and ignores the encoding already resolved for this element in `strEncoding`. Large files are read in one-megabyte pieces, and each piece becomes text through `new String(buf.array(), charSet1)`. That call decodes the whole backing array, not just up to the buffer's limit. It also decodes each piece on its own, so a UTF-8 sequence cut at a piece boundary turns into replacement characters on both sides. For an ISO-8859-1 file the wrong starting charset is enough to corrupt "É".

For decoding I first thought of trimming to the limit and re-decoding with `new String`, but that still breaks characters at boundaries. Instead I will create one `CharsetDecoder` per read, set to REPLACE on malformed or unmappable input so the behaviour stays lenient. A small `decodeChunk` helper puts any bytes left over from the previous piece in front of the current one and decodes only up to the limit. It keeps an incomplete trailing sequence for the next call, and it passes `last` and flushes only when this is the final iteration and `remaining` is zero. The leftover bytes live in a one-element array because the helper is static and both read loops share it. The path that handles `remaining` bytes after the loop probably needs the same decoder and carry so nothing left in carry is lost; it still needs a look.

Errors are the other half of the problem. The three read helpers catch everything, log it and return false, and one of them returns true, so a failure looks like success. I will rethrow a `CoreException` and leave other exceptions returning false, including the one that returned true. `createElementInfo` calls `handleCoreException` and then shows an empty document, but the status stays null. Both branches should keep `x.getStatus()` so the editor can show it. In the `FileStoreEditorInput` branch the document also starts as null, and I will start it from an empty document instead. When encoding for the content stream hits a `CharacterCodingException`, the code asserts and then carries on with a stream that was never built. It should throw a `CoreException` with an error status.

Saving has a matching bug. `document.get().getBytes()` uses the platform charset. It should use `getEncoding(element)` and fall back to `getDefaultEncoding()`. The `IOException` there is printed and dropped. It should fire `fireElementStateChangeFailed` and throw a `CoreException`, the same as the `CoreException` path just above it.

The two refresh methods reread into a scratch document, and on failure they only store the status. They then go on to compare the empty or partial scratch text with the shown document, and may replace the user's text with it. On failure they should write the status into `info.fStatus` and return without touching the document. I will update the comment above them to say so.

The test to write opens a workspace file in the UDT editor through a `FileEditorInput`. The file holds "@ADD CAFÉ\n" written in ISO-8859-1 and has its charset set to ISO-8859-1, and the test checks that the document text matches exactly. That pins down the use of the file's own encoding. It would be good to also check a UTF-8 file larger than one megabyte with a multi-byte character on the boundary, and a save round trip in a non-default encoding, but those need more setup.